The site child and sites screen tests leave through shortcuts. One calls onBackPressed directly and the other feeds a fake home menu item to onOptionsItemSelected. Neither proves that tapping the real toolbar up arrow actually closes the screen and returns the favourites result. The tests should drive the actual toolbar navigation button the way a user does.

In SiteChildActivityTest the favourite-toggling test taps a row, checks the "Cedar Hollow added to favourites" message and then calls b.onBackPressed() before asserting the result map and RESULT_OK. SitesActivityTest does something similar with RoboMenuItem(android.R.id.home). Both skip the toolbar wiring. If the up arrow isn't hooked to the right handler, or the activity sets its result only on one path, these tests still pass. I want to tap the real navigation view.

The Toolbar doesn't expose its navigation button directly, so I'll add a shared tapUp extension next to waitUntil. It finds the single ImageButton child with View.NO_ID and clicks it. Using single means the helper fails loudly if the toolbar layout gains another id-less image button. Here I'll call it on the toolbar found by R.id.toolbar, then assert b.isFinishing before checking the result map and RESULT_OK. That pins down that the up arrow both finishes the activity and returns the favourites result with requestCode 1002.